In the floating player, the click listener wired to the close button is named ExpandClickListener, but it actually minimizes the player. A comment even has to warn about the mismatch. Rename it so the name matches what the action does and readers aren't misled.

Right now FloatingPlayerView attaches ExpandClickListener to holder.closeButton. Its onClick ignores the clicked view, checks that the held FloatingPlayerView is not null, and invokes playerView.onMinimize. Nothing expands. The only thing preventing a misreading is the comment "Despite the class name, this runs onMinimize". The fix is a rename to MinimizeClickListener, not a change in behaviour. I could instead make the listener do something expand-like to fit its name, but the close button's behaviour is presumably relied on, so the name should change.

I'll move the class to the new name, update its constructor, drop the now-redundant comment, and update the import and the setOnClickListener call in FloatingPlayerView. Any other references to ExpandClickListener probably need the same update, so I'll search the project for them. The minimize button's PlayerViewClickListener stays as it is. A test should confirm that clicking the close button still invokes onMinimize exactly once.